The document loading code refers to its reactive types through unreadable short names such as v_2 for the single-value source, c for the subscription handle, and vo.a.c() for the background scheduler. This makes the loading path hard to read and review. The same problem runs across the utilities and other view models. The code should use the real RxJava names. Behaviour must not change: loading still runs on the io scheduler, and the subscription can still be disposed on clearing.

DocumentViewModel subscribes to a v_2<DestinationScreen> in subscribeTo and keeps the result in a field of type c so that onCleared can dispose of it. It moves the work onto vo.a.c() and routes the outcome to onLoading, onCompleted, postResult and onError. The shared extension functions now map v_2 to Single, zn.c to Disposable and vo.a.c() to Schedulers.io(). That means these names are only unclear aliases for RxJava's Single, Disposable and io scheduler. The fix is to import the real types and use them in place of the aliases. Adding another wrapper layer would only hide the types further.

The operator calls J, m, n and H stay exactly as they are, and so does the IDLE state guard. Only the type names and the scheduler reference change, so the threading and the dispose-on-clear behaviour stay identical. Callers that pass the observed source into subscribeTo probably need to produce Single as well, so that still needs a look. A test should check that a successful source reaches postResult and a failing one reaches onError. It should also check that the state never returns to IDLE, and that onCleared disposes of the stored subscription.